The map screen and its helpers refer to the map style through a single-letter type named k. They read its loaded state through a field named f, and they call methods named h and i to fetch a source and the style URI. Nobody reading the code can tell what these mean without tracing them. The style type should appear under its real name, Style, with readable members: fullyLoaded, getSource and getUri. Every place that uses it, including the style-loaded callback, the option builder, the frame listener and the test base, should agree. Behaviour must stay exactly the same.

Today MapActivity holds the loaded style in a public field typed as org.maplibre.android.maps.k. Every consumer goes through opaque members. The location component setup checks styleInstance.f twice: once before building the component, throwing IllegalArgumentException, and once after marking it initialized, throwing IllegalStateException. updateSource returns early when the style is null or f is false, and otherwise casts styleInstance.h(sourceId) to a GeoJsonSource. The offline region definition takes its style URL from map.f().i(). Outside this class, StyleLoadedCallback implements k.OnStyleLoaded, OptionHolder extends k.Builder, ForegroundRemover gates its frame counting on mapScene.f().f, and AppTestBase reads sources via h(id).

The problem is purely legibility. The names carry no meaning, so the "fully loaded" guard and the source lookup are hard to verify. The comment on updateSource even has to talk about "the same f flag". The need is to give the style class and the members this code touches their proper names: Style, fullyLoaded, getSource and getUri.

I am renaming only the style type and these three members. I could keep k and add readable wrapper methods in MapActivity, but that leaves OptionHolder, StyleLoadedCallback and ForegroundRemover on the cryptic names and splits the vocabulary. Renaming at the type is the only way every subclass and callback lines up. Other single-letter names remain, such as the map type f, j, the map.f() and map.c() accessors, and mapView.p. Those are outside this pass, and I'll leave them alone to keep the change reviewable.

Edge cases are about not altering semantics. The null check on style must stay in front of the fullyLoaded read in both the location component path and updateSource. The exception types and messages must stay byte-for-byte, because tests may match them. The cast of getSource's result to GeoJsonSource and the null check on it must remain. The frame-count condition in ForegroundRemover must keep the same short-circuit order. Renaming the type also means the import of k is replaced by Style, and any file still importing k will fail to compile. The unseen files need a sweep for remaining k, .f flag, .h( and .i( uses on the style. The comment in updateSource should name fullyLoaded.

Tests should pin down the following. updateSource is a no-op before the style arrives and replaces the GeoJSON of a named source afterwards. It ignores an unknown source id. The location component throws the same exceptions when the style is null or not fully loaded. The AppTestBase source helper should read back GeoJSON through getSource so the existing map tests keep passing unchanged.